The member-tab tests drive the app through presenters and direct calls. They never touch the screen the way a person does. So they cannot catch a row that is hidden, off-screen, covered by the first-run privacy notice, or whose tap is dropped because it came too soon after the last one. We want tests that tap the real controls, like the coupons row and status tabs, the language and About rows, the region list and the profile rows. Each tap should act like a real finger, so these screens are checked the way users actually reach them.

Today the test support file starts the app, logs a member in through LoginPresenter, and finds fragments with `visible`, which asserts that a fragment of the given type is among the support fragment manager's fragments. Nothing in it acts on a view the way a user would. On the first screen the privacy notice, `NoticeDialogFragment1`, sits over everything. The app also probably throttles taps, so a tap that lands too soon after the previous one is ignored as a repeat. A plain `performClick` hides both of these.

I want one shared helper that the coupon, setting and account tests can all call. First it idles the main looper for a second, using `Duration.ofSeconds(1)`, so the repeat guard won't drop the tap. Next it asserts that `view.isShown()`, because a view that is hidden or has a hidden parent must fail loudly instead of being clicked anyway. Then it calls `requestRectangleOnScreen` on the view's own bounds, so rows further down a scrolling list get brought into view. It taps through `StartSupport.tap` and then runs the main looper for a delay the caller chooses, since opening a list that waits on the stub server needs more time than switching a tab. A second small helper agrees to the policy by tapping the notice's `R.id.right_tv`, so the tests that follow start from an uncovered screen.

I still need to check that `StartSupport.tap` really sends a touch at the view's location and not a bare click. The tests should pin down that the right fragment shows up after each tap, that the pager's current item changes with each status tab, and that tapping a hidden view fails the test.